The backups dialog misbehaves when the screen rotates while it is open. After the activity is recreated, the dialog that stays on screen keeps the old, destroyed activity as its context and as its selection callback. Picking a backup then shows its toast through a dead activity, and the list adapter is bound to that activity too. Separately, if the system restores the dialog after the process was killed, none of its data survives, and it should not be shown half-built. The wanted behaviour is that a rotated dialog works against the new activity, and a dialog restored from saved state simply closes.

Today MainActivity builds the dialog with DialogBackups.newInstance, passing itself as context and a lambda as the listener. The lambda captures the activity that created it, so after a rotation the selection toast is still made with the old activity. The fragment keeps its context, email, file list and listener in fields that are set through newInstance and not saved in arguments. A configuration change keeps the same fragment instance, so those fields survive but point at the destroyed activity. After process death the fragment is rebuilt with nothing in them.

My fix is to have the activity implement DialogBackups.OnSelectedListener, with onBackupSelected raising the toast, and pass `this` instead of a lambda. A lambda can't be rebound, but a listener that is the context can. In onAttach, when the context field is already set, I run initialize again with the new context. The listener moves to the new context only when the old listener was the old context itself, so any other listener a caller passed stays as it is. In onViewCreated, a null context means the system restored the fragment without its newInstance state, so I dismiss and return before Theme or the adapter touch null fields. Another option would be to move everything into arguments and make ModelFileBackup parcelable. That is a much bigger change, and the listener still couldn't be saved.

One edge case: the cast to OnSelectedListener is safe only because the old listener was the old context, which held the same activity type. The first attach is not skipped, because newInstance has already set the context field, so initialize just runs again with the same context and listener.

The test keeps the ActivityController so it can save instance state and recreate. After recreating, it gets the "backups" fragment's dialog and checks that the ListView's ArrayAdapter context is the new activity. It clicks an item and checks that the latest toast's mContext is the new activity. Then it builds a fresh activity from the saved bundle, which is how process death is simulated, and asserts that the fragment with tag "backups" is gone after the looper idles.